The limit-broken stock list's item binding does not have the fields its adapter reads. The caller expects a rate view, a bold name view, and a set of label views (first through fifth, eighth and ninth). Because they are missing, the list item either fails to build or shows nothing in those slots. The binding should provide them, so that each row shows its rate, its name and its labels.

Right now the binding keeps only the views its constructor receives, such as tvPrice, tvName, tvReason and tvType. The adapter, however, reads tvRate, boldNameText and a set of label fields. For the first two, I can point at views the binding already holds. The view stored as tvPrice has id 0x7f0912c3, and that id sorts between tvRankHint and tvReason, which is where tvRate would fall. No other id in this layout sits there, so tvRate should alias tvPrice. boldNameText is the bold MediumBoldTextView that holds the stock name, and that is tvName. The neighbouring bindings being changed alongside follow the same rule: reuse an existing view wherever its identity is clear.

The labels match nothing among the constructor arguments, so I look them up by id from rootView with findViewById. This avoids changing the constructor signature, which has to keep its argument order for bind. The catch is that findViewById returns null if an id is not in this layout, even though the fields are marked @NonNull. The ids for the labels are less certain than the two aliases, and that needs a check against the layout. A test should inflate the layout, bind it, and assert three things: tvRate is the same instance as tvPrice, boldNameText is the same instance as tvName, and every label field is non-null and is a TextView.